In UserActivity, the field named myUserId holds the id of the profile being viewed, which comes from the "U_ID" extra. It does not hold the signed-in user's id. The name reads as "me", and the follow and unfollow handlers also use a separate myId for the actual signed-in user. That makes the code easy to misread and easy to break. The wanted outcome is naming that says whose id each value is, with the same rename in the sibling profile screen. A couple of redundant casts and string templates should go as well. Behaviour should not change.

At present, UserActivity reads the "U_ID" extra with a non-null assertion, so launching without it throws. It stores the value in myUserId and calls getUserData(myUserId, true) so the first load also draws the Follow or Following state. After a follow or unfollow succeeds, it reloads with getUserData(myUserId). Those same callbacks pass myId as the acting user and user.id as the target. The field really means "the profile on screen", so I'm renaming it to profileUserId.

The field is a public var, not private. Code elsewhere may touch it, so I still need to check for other references before renaming. AnotherUserActivity has the same field, with the same misleading name. There, the value falls back to the signed-in user's id from MyPreference when "U_ID" is absent, so the profile shown can be your own. That is still the profile being viewed, and profileUserId fits it too. I'll rename it there for consistency. I'll also take a couple of tidy-ups in that file: renaming a local that holds the followers response, and inlining a copied UserDetail.

While in UserActivity, I'll make two small cleanups. Log.i with "$myUserId" wraps an already-String value in a template, so it can take the value directly. The bottom-sheet lookup can let findViewById infer FrameLayout from the declared type, dropping the explicit View type argument and the cast. Neither changes what runs. The extra read and the sheet lookup each keep the non-null assertion, so a missing extra or missing sheet view still throws as before.

Since this is a rename plus cosmetic edits, there is no new behaviour to test. A check should confirm three things:
- Opening UserActivity with "U_ID" loads that user.
- A follow or unfollow reloads the same profile id.
- AnotherUserActivity without the extra still shows the signed-in user.